When the main player panel opens, the repeat button ignores the saved repeat setting, and the like/download button may not appear or respond until something later refreshes it. Both should be correct as soon as the panel first shows.

Today the fragment inflates its view and wires `setupClickListeners` and `setupHoldListeners`. Nothing sets the initial repeat state from prefs, so the button keeps whatever its layout default is until a later event pushes a state. The like-or-download button also seems to be set up only from elsewhere. I want to call `setRepeatState` right after the listeners are wired, reading the "irlo3" pref through `Prefs.getBoolean(App.AppContext, …)` with a default of false. A fresh install then shows repeat off.

For the like/download button I plan to reuse the existing `ActivityY5Task` runnable with false rather than repeat its logic here. I post it with `view.post` instead of running it inline, because it probably measures or toggles views that need to be laid out first. Which of the two buttons the false argument selects is not clear from its name, and its effect still needs a look. A test should open the fragment with the pref set true and check that repeat shows on. It should then check, after layout, that the like or download button is visible and responds to a click.